The rule for reading a tip's odd as a number (drop any "push" text regardless of case, trim, then parse) is written out in more than one place. The star fallback and the odd-based sorting in the games list each carry their own copy. Everything that interprets an odd should share one definition so the copies can't drift apart.

In Tip, the star fallback strips "push" case-insensitively from odd, trims it, parses a float, and maps ranges to stars: 1.30 or below gives "5", 1.50 or below gives "4", and so on. A parse failure leaves star null. GamesListFragment's two comparators repeat the same strip-and-parse inline, using Float.valueOf(...).compareTo(...). I am pulling this into a public oddValue() on Tip and letting the exception propagate, so each caller keeps its own failure handling. The star code already catches around it, and the comparators throw today on an unparseable odd, as they will after this.

In the fragment, I will switch both comparators to Float.compare(lhs.oddValue(), rhs.oddValue()). That avoids the boxing and should order the same as the boxed compareTo. A test should pin that "1.5 PUSH", " push2.0 " and plain "1.8" parse to the expected floats, and that a non-numeric odd throws.